In StudyFragment, the list that backs the study feed holds ShowInfo objects but is named showChars, and the item taken from it in the click handler is named showChar. That naming is misleading. Anyone reading the like-toggle code has to stop and check what a "char" is before trusting the logic. The same kind of vague naming appears in other utilities touched alongside this. I want the names to match what they hold, so the code reads straight. Nothing should change in behaviour: liking, unliking, counts, toasts and the request parameters must stay exactly as they are.

The fragment keeps a List<ShowInfo> field called showChars, initialised to an empty ArrayList. It hands that list to the ShowAdapter in getAdapter. When a child view is clicked and the user is logged in, it fetches showChars.get(position) into a local showChar. For the tv_like_count view it builds a param map from the item's id, the user's uid and type "1". It then flips the like state locally before the request: when getIsLiked() is 0 it sets it to 1, increments the count, puts like "1" and shows the success toast. Otherwise it sets it to 0, decrements, puts like "0" and shows the cancel toast. The only problem is that "Char" says nothing about a ShowInfo, so the names read as a leftover from some other type.

I'll rename the field to showInfos and the local to showInfo. That follows the element type directly, so it beats a looser word like "items". Because the adapter is given the same list reference, the rename must cover the field, the adapter constructor argument and every use in the click handler at once. Otherwise the build breaks. Other code in this class that refers to showChars, such as any code that loads or clears the list on refresh or paging, probably exists too and still needs a look to make sure every reference is updated. The companion cleanups in GetInitialLetter and PushUtil are the same kind of naming-only change.

Since this is pure renaming, behaviour must not move. A test or manual check should confirm that tapping like on an unliked item with count 5 gives count 6, isLiked 1, like=1 in the request and the success toast. Tapping again should restore 5 and 0, send like=0 and show the cancel toast. Logged-out users should still get the login dialog.